On the add-domain screen, pressing Connect while the domain tab is still loading in the background can crash the app instead of just telling the user to wait. Connect should only show the loading message until the device and inputs are ready.

Right now the connectBtn case calls getDeviceInfo as soon as it is clicked. Inside that method, mDevice.reset() runs before the mDevice == null check. So if the background init has not built the device yet, reset throws on a null reference. The click handler apparently already shows a loading toast above this case when things are not ready. Execution still falls through into the connect path, though. My fix is for the connect case to break out when the screen is not yet prepared, keyed on the prepared state that the background init sets. That way the toast is the only effect.

Guarding only the handler is not enough. I also move reset below the null check in getDeviceInfo, so the method cannot dereference a null device from any caller. The dialog is still shown before that check, as before. A test should hold the background pool busy so init cannot finish, open the domain tab, press Connect, and assert that the latest toast is R.string.loading with no crash.